Scanntech sales sending behaves differently depending on which calls ran earlier. In RestUtils, once any basic-auth request has run, its error handler stays on the shared RestTemplate, so plain post, get and the ListModel request silently change their error behaviour. In the same basic-auth path, a 4xx reply other than 401, 407 or 408 comes back as if it were accepted, so callers that treat any reply as success lose the failure. Each call should keep its own error handling without affecting later calls, and such 4xx replies should surface as errors.

Today the one-argument getTemplate(handler) in RestUtils reassigns the static restTemplate to the shared instance and calls setErrorHandler on it. That mutates global state: after the first basic-auth call, everything using getTemplate() (post, get, requestWithBasicAuthorizationListModel) runs with RestUtilsExceptionHandler. The ListModel path even carries a comment admitting its error behaviour depends on earlier calls. I could instead reset the handler after each use, but that is racy because the Scanntech caixas are sent in parallel. So I'll have getTemplate(handler) build a fresh RestTemplate on the factory from createHttpComponentsClienFactory() and set the handler only on it. The static field then always holds the default handler, and I'll fix the field comment and drop the ListModel comment, since that call now reliably gets the default handler.

The second problem follows from the handler itself. RestUtilsExceptionHandler lets through 4xx codes other than 401, 407 and 408, so exchange returns normally. The batch post in AbstractEnvioVendaScanntech inspects the status and only acts on OK, but the other basic-auth callers treat any returned response as accepted. After exchange I'll check is4xxClientError and throw a PCFException with ModelError.GENERAL, carrying the status and body. It sits inside the try, but HttpStatusCodeException handling won't catch a PCFException, so it propagates. I still need to check that the batch post doesn't go through this same method, or it would now throw where it used to branch on the status.

Alongside this, RestClient's credentialed getTemplate needs the same treatment: it currently keeps whichever credentials built the template first. The sales sender also keeps idLote in a field shared by the parallel caixas, so I'm making it local per batch. The tests should pin down that each register's sales are marked with their own batch's lote id, and that a stray 4xx raises PCFException instead of passing as success.